Several members of GameScreen that the script player calls have names that say the wrong thing. The script run state is called as if it were a network step. A cutscene call is named as a transition. A battle start is named as a new level. The text, message, icon and popup calls are mislabelled too. This makes the opcode dispatch hard to read and easy to misuse. We want those names to say what each member does, with no change in behaviour. We also want a way to clear the script's call stack so that the next page entered starts fresh, the way a restart does.

ScriptPlayer keeps its run state in a GameScreen field called networkStep. stop sets it to 0 and calls finishTransition. pause sets it to 2 only when it is nonzero. resume and enterPage set it to 1. Nothing about that value is network-related: it is the script's run state, and it is also saved and loaded by the save code. The opcode switch has the same problem. Opcode 18 calls startNewLevel with two arguments, and opcode 10 calls startPopup with seven. Opcode 11 calls finishTransition. Opcodes 17, 6, 16, 27, 28, 1, 44 and 12 go through showText, showDialog, showItemDialog, setPopupAnchor, setSoundOn, setVar, refreshFlags and computeRequirement. Reading the script engine against those names leads you to the wrong conclusions.

I'm renaming the members instead of adding comments at each call site, because the same members are reached from SkillPanel and GameUtils as well. A comment in one place would not follow the name into those other callers. The new names are scriptState, endCutscene, startBattle, playCutscene, showToast, showMessage, showIcon, showPopup, setSoundEnabled, setVariable, updateInventoryFlags and variantFor. Argument order and count stay exactly as they are, including opcode 10 passing args[7] and skipping args[6]. This is a rename only, and the dispatch must behave identically afterwards. The pause comment about when the state can become 2 should be updated to the new field name, since it still holds.

The second need is clearing the call stack. The game is about to be driven in tests through MicroEmulator, started once per JVM. ScriptPlayer's statics, stackDepth among them, therefore survive from one scenario to the next. enterPage resets currentPage and currentPos but, as far as I can tell, not stackDepth. A leftover depth would make a later page return into a frame from an earlier run. I'll add a small static method that sets stackDepth to 0 and does nothing else. Its doc comment will say it matches what the restart opcode does, and I still need to confirm that OP_RESTART really only zeroes stackDepth and touches no other state. I'm keeping it separate from stop so that stopping a script mid-call does not silently change how stop behaves today.

Edge cases: reset must leave scriptState and running alone, so callers choose between stop, pause and enterPage themselves. pause must keep refusing to turn 0 into 2, so a stopped script cannot look paused. The scriptState value is saved with writeByte and read back masked with 0xFF, so its values 0, 1 and 2 fit without trouble.

The other files have to change with this. SkillPanel calls showToast and showPopup and reads messageTicks. GameUtils saves scriptState, mapId, mapIndex and loaded but loads back only scriptState and mapId, and it saves and loads the hero's hitBox, direction and animIndex. Any other caller of the old names has to be found and renamed, or the build breaks. The compiler will catch the missed ones, but reflection or string-based lookups would not, so those are worth a grep.

A test should pin down the state transitions. stop leaves scriptState at 0. pause after stop leaves it at 0, pause after resume gives 2, and resume or enterPage gives 1. Another check should show that after reset, entering a page starts at depth 0 even if the previous run ended inside a call. A save-and-load round trip should keep scriptState and mapId the same under their new names.